The two view endpoints in PeerMotionViewRestV1 that build filterable collections for volume sets and volumes first declare a String[] local named filterableEnum and assign it on a later line. This is the same verbose style being cleaned up elsewhere in the peer-motion and federation REST classes. Tidy these spots so the code reads directly. The filter behaviour and the responses these endpoints return must stay exactly as they are.

Both methods declare `String[] filterableEnum` with no initializer, leave a blank line or a comment in between, then assign it from `PeerMotionUtil.getAtlasStateFilterableEnum()` and pass it to `collection.addFilterableEnum("status", ...)`. The split declaration does nothing; it is just noise. In the volume-set method the variable only carries that one value into that one call, so I pass the call result straight to `addFilterableEnum` and drop the local. In the volume method I join the declaration and the assignment into one line. I keep the variable there because the code after it may still use `filterableEnum` in the volume-migration-state part, and I need to check that before removing it. I make the smallest edit that is clearly correct in each place rather than forcing both into the same shape.

Nothing changes at runtime. The same array goes to the same "status" key, in the same order relative to the migration-state handling. The other cleanups in this batch are similar: dropping redundant casts and explicit `new String[]{...}` wrappers around varargs, and returning `buildResponse` directly. No new tests are needed. Existing tests on these endpoints' status filter enums should still pass unchanged, and a compile check will confirm nothing else relied on the removed declaration.